The photo item binding no longer lines up with its base class, PlaceItemBinding. That class names its views for what they show: a content layout plus title, address and distance text. This subclass still uses the old generic names, so it references fields that probably no longer exist there. I want it to use the base class's names while every view keeps exactly the same tag clearing, text style and colour as today.

PhotoItemBinding2 passes its bound views up to PlaceItemBinding in a fixed order: two ImageViews, a ShapeableImageView, the root LinearLayout at bindings[0], then TextViews from bindings[2], bindings[1] and bindings[3]. After that it clears tags on layoutRoot, textDescription, textLabel and textViewAll. When the 0x1 dirty flag is set, it styles textDescription with cyratroDescription and black, textLabel with cyratroViewAll and black, and textViewAll with cyratroViewAll and cyratroPrimary. Those names match what the base class used to declare. The sibling bindings are moving to descriptive names too, such as titleText, dateText and avatarBinding, so this subclass has to follow.

The safe approach is a mapping by constructor position, not by guessing what the old name meant. The LinearLayout slot becomes contentLayout, and the three TextView slots become titleText, addressText and distanceText, in the same order as the old names. I am deliberately not moving any style or colour to a different view. The main risk is swapping two TextViews, for example giving cyratroPrimary to the address instead of the distance, and the compiler would not catch that. I should still check the declaration order in PlaceItemBinding's constructor against the layout ids before trusting the mapping. A test should inflate the item and check three things: the title uses the description style in black, the address uses the view-all style in black, and the distance uses the view-all style in the primary colour. It should also check that the tags on these views are cleared after binding.